The camera settings side panel is spread over several classes, and the bottom bar and the camera callback disagree on which "mode" type they use. Tapping EV, ISO, shutter, the SDK button or the record/photo button should open one camera settings panel on the right page: the parameter list, the other settings, or the list opened on video resolution or photo size.

Today each click handler in BottomBarPanel calls cameraPanelListener.onModeSelected with a value from ModeSelector.Mode. The CameraCallback interface, however, declares onModeSelected with CameraModeController.Mode. So two enums stand for the same idea, and the bottom bar is probably passing a type the callback does not accept. I am folding the side panel into a single CameraControls class. It owns the parameter list and the other-settings page, and it defines a nested Mode enum with normal, other, videoresolution and photosize. I am putting the enum inside the class that interprets it, in openMode, rather than keeping a separate selector type, so the meaning of each value lives next to the code that acts on it.

In BottomBarPanel only the import and the enum references change; the mapping itself stays the same. EV, ISO and shutter all open normal, SDK opens other, and record picks videoresolution when isVideoMode is set and photosize otherwise. CameraCallback must switch to CameraControls.Mode as well. Whatever implements the callback, probably the main activity, needs its signature and dispatch updated too. I also still need to check for other references to ModeSelector and CameraModeController before those types go. A test should pin down that each button delivers the expected mode, with record checked in both video and photo state.